After a conversion fails (for example because the disk is full) and the user opens the settings and comes back, the waiting screen shows a stale count and never finishes, even when the remaining conversion succeeds. It should restart its count and close with success.

The `converted` field counts successful conversions and is never reset. When the screen is started again, the start path recomputes `difference` from `mManage.getNumberofWAVs()`, so after one WAV exists it asks for one more. But `converted` still holds the old success, so the label starts at the wrong number. The finish check `converted == difference` is then skipped on the next success, because the counter jumps past the target. The activity hangs with no result.

I reset `converted` to zero right before computing the label on each start, so the count is measured from that start. I also relax the check to `>=`. A conversion launched by an earlier start may still be running and add to the shared counter, so exact equality is fragile. Every success is a real WAV, so counting it is acceptable.

A test should walk through this flow. Four MP3s are set up and the conversions are queued on a captured executor. The first conversion succeeds and shows "1/2". The second hits /dev/full, so the alert appears and the user picks its negative button. After pause/stop/restart/resume the label must read "0/1". Running the last task must then finish with RESULT_OK.